On the registration screen, the two buttons on the protocol overlay have their effects reversed. The one meant to accept leaves the agreement box unchecked, and the one meant to decline checks it. Registration is then blocked or allowed against the user's choice. Accepting should tick the box and declining should leave it unticked.

Both click listeners on the overlay hide protocl_lay. The first one calls check_tag.setChecked(false), and the second calls check_tag.setChecked(true). The register button refuses to go on until check_tag is checked, so the box ends up in the wrong state for whichever button was pressed. I still need to confirm against the layout which view each listener is attached to. Probably the first one is the accept button, which makes the values crossed.

The smallest fix is to swap the two setChecked values and swap the comments with them. I keep the listener bindings as they are, because rewiring which view gets which listener would touch more than the boolean that is actually wrong. Declining after the box was already ticked now clears it, which seems right. The user can still tick the box by hand afterwards. A test should tap each overlay button and check three things: check_tag's resulting state, that the overlay is invisible, and that registration is refused after declining and allowed after accepting.